On the deposit screen, if the network request fails during pull-to-refresh or load-more, the list's header or footer spinner never stops. Likewise, if the withdrawal request fails, the wait dialog stays up and blocks the screen. A failed request should return the screen to rest, just as a successful one does, so the user can try again.

In MydespoitActivity, load fetches a page of 10 records and reports back through CompleteListener. Only the response path calls it, and UIonFailure is empty. The caller probably uses onComplete to reset the refresh header or footer, so a dropped request leaves the spinner going. loadget has the same gap. It shows a WaitDialog before enqueueing, but its UIonFailure does nothing, so the dialog is never dismissed when the request fails. The fix is to call listener.onComplete() in the failure callback, with the same null check used elsewhere, and to dismiss waitDialog there at once instead of after the 1000 ms delay the success path uses, since there is no server message to show. I am not adding a separate error callback to CompleteListener because callers only need the UI settled. The javadocs on load, loadget and the interface then need to describe the failure path. MessageActivity has a failure handler that only logs and gets the same treatment.

Tests should cut off the deposit list path, pull to refresh, and check that the header spinner appears and then goes back to GONE. They should also cut off the withdrawal path, tap the withdraw button, and wait until the latest dialog is no longer showing.